This page model still refers to the image element type, the skin class and the framed-element interface through their old packages (`config.ImageTag`, `config.Skin`, `svg.Framed`). The rest of the editor already uses the `app.config` types: `ImageFrame.getImage()` and the new book editor work with `ImageElement2`. As a result this class no longer lines up with its neighbours.

It should use the same `app.config` types as the rest of the code base. Its public methods that return background images and image lists should hand back that same image type, so callers can use them without converting.

Today the class imports `ImageTag` and `Skin` from a bare `config` package and `Framed` from `svg`. The other config types already come from `app.config`. Every image-related method speaks `ImageTag`: `getBackground(int)`, the static `getBackground(int, BookDocument)`, `getAllImageTagList`, `getBackupImageList`, both `getImageList` overloads, and the local variables that hold `imageFrame.getImage()`. The surrounding code has settled on `app.config.ImageElement2` as the image element. The new book editor imports `ImageElement2`, `ImageFrame` and `Skin` from `app.config`, and `BitmapElement` already holds an `ImageElement2`. `Framed` now lives in `app.config` and its `getFrame()` returns `ImageElement`. Keeping the old names here leaves this class on a different type set from its callers.

The cause is a package and type consolidation that reached the neighbouring files but not this one. I want every `ImageTag` use in the class to become `ImageElement2`. I also want `Skin` and `Framed` to resolve from `app.config`. `ImageElement` is already imported and is a separate type, so I leave it alone.

One option is to keep `ImageTag` internally and convert at the boundaries. I reject that because the type flows straight through. `ImageFrame.getImage()` results are stored in locals and returned in lists. The draw-tag loops test `instanceof ImageTag` against `SvgElement` items. An adapter would only add a second vocabulary. A plain type swap keeps every method body's logic identical: the same null checks, the same `isPicture`, `isIcon`, `isUserCustom` and `isBackground` calls, and the same frame-id matching. The one requirement is that `ImageElement2` exposes those methods and `getFileName`, which I need to confirm.

The `instanceof` checks deserve attention. In `getAllImageTagList`, both `getBackground` variants, the background file-name lookup and the transform-tag search, a draw element is classified by `instanceof` against the image type. If `ImageElement2` and `ImageFrame` are unrelated in the hierarchy, the if/else ordering stays sound. If one extends the other, `getAllImageTagList` checks `ImageFrame` first, but both `getBackground` variants check the image type first, so the branch order would matter. I need to look at the class hierarchy before trusting that the behaviour is unchanged. Skin backgrounds must also still be recognised through whatever flag `getBackground` reads, and the comparison of backgrounds by name without case must still work.

Other changes follow. Every caller of the public methods that declared `ImageTag` or `ArrayList<ImageTag>` must switch to `ImageElement2`. The new `BookEditor` already does. Any remaining users of `config.ImageTag`, `config.Skin` or `svg.Framed` elsewhere probably need the same treatment, and the old classes may become removable once nothing references them. Because the class is `Serializable`, I should check whether serialized `PageModel` instances can hold `ImageTag` objects. If they can, previously saved state might not load under the new type.

A test should cover the observable behaviour. It should build a page with a plain background image, a skin background and an image frame, then check three things. First, `getBackground(0)`, `getBackground(1)` and `getBackground(2)` each pick the last matching element. Second, `isColorBackground` is true only when neither kind is present. Third, the kind-2 comparison that calls `getBackground(2)` and `getBackground(2, editStructure)` gives false when either side is missing. It should also confirm that `getImageList()` returns only `isPicture` images and that `getAllImageTagList` includes icons and frame images in draw order. Finally, a frame whose image has a null file name should still count as empty.